The current level number in GameScreen is stored in a field called musicStep, even though the code uses it to pick the level's row in levelTable, to index the per-level completion flags in the save data, and to decide when the final level is done. The misleading name makes the level loading, completion and save logic hard to read, and it invites mistakes when someone edits level or music behaviour. The field should carry a name that says it is the current level's index. Gameplay, save data and menus must behave exactly as they do now.

Everything that depends on the current level reads GameScreen.musicStep. World uses it to choose the levelTable row. Column 0 gives the maps.dat record, column 1 the paths.dat and nodes.dat records, column 2 both the tileset sprite offset from 33 and the tiledata.dat record, and column 3 the scripts.dat record. Columns 5 and 6 give the map size, and columns 7 and 8 give the world size in tiles. On level completion, World reads and writes saveData[3 + musicStep], sets bit musicStep in saveData[19] when the player was not spotted, and enters state 36 when musicStep is 13. In GameScreen it is set from Menu.selection in state 10, reset to 0 in the demo path, incremented in nextStep (reaching 13 enters state 29), and used for labelId 167 + musicStep and enterState(10, -musicStep-1). None of these uses involve music, so the name works against every reader.

The cause is simply a poor name. The value is a level index, so I am renaming the field to levelIndex. The change is a rename only. Every expression, comparison and constant stays as it is. The save slots 3 + index, the bit in saveData[19], the check for 13 in both World and nextStep, and the bonus-message set of 2, 5, 8, 10 and 12 all keep their current values.

I considered two alternatives. One is to keep the field and only add a comment at its declaration. That leaves every use site in World still reading "musicStep" with no hint, which is where the confusion bites. The other is to wrap the value in an accessor method. The code consistently reaches into GameScreen's static fields directly, though, and the tests read the field by name. A getter would add a second way in without making anything clearer. A plain rename fits the existing style and keeps the tests' field-level access working.

The main risk is a missed occurrence. Java references inside the project will fail to compile if I miss one, so the compiler covers World and GameScreen. I still need to check the other classes, probably Menu and GameController, for any use of the old name. The tests are different. They fetch the field through game.getInt("GameScreen", "musicStep") with a string, so a stale name there compiles fine and only fails when the test runs. SaveTest and LevelTest both do this and have to move to "levelIndex" at the same time. I should also search for the string "musicStep" anywhere else it might appear, such as other tests or helper code that looks fields up by name.

Behaviour does not change, but a few spots deserve a quick check to confirm the rename is textual only. The completion block in World reads the save slot before writing it, so the first-completion test against -1 still sees the old value. The tileset sprite in loadTileset and drawTileSprite must keep using the same column 2 as tiledata.dat. The 1 << index shift into saveData[19] stays the same.

The existing tests are what should pin this down, using the new field name. SaveTest should still see index 0 after the unlock path reaches state 28. LevelTest should still see index 1 after reaching the exit of the first level, with saveData[3] and the saved record both equal to 1. The unseen-completion test should still find 3 in saveData[19] after two levels. If all of these pass against levelIndex, the rename has kept the level-selection and save logic intact.